The listener registration methods in MatchApiHandler are misspelled ("se" instead of "set"). The series stats request method is also oddly capitalised as getSeriesSTats. Callers must copy these typos. The names should read correctly so the API is easier to find and less error-prone to call.

Today MatchApiHandler exposes seFixtureResponseListner and seSeriesStatsResponseListner. They sit next to a correctly named setter that assigns matchScoreResponseListner. It also exposes getSeriesSTats. SeriesStatsAct registers its listener through seSeriesStatsResponseListner and then calls getSeriesSTats(mActivity). The Fixture fragment registers through seFixtureResponseListner. The comments inside the response callbacks repeat the misspelled setter names. I'll rename the two setters to setFixtureResponseListner and setSeriesStatsResponseListner, and rename the fetch method to getSeriesStats. "Listner" stays as it is, because that spelling runs through the interface and callback names too, and fixing it would spread much further. I'm also not adding deprecated aliases. These are static helpers used inside the app, so updating every call site is cleaner than keeping the typos around.

Every caller has to move with the rename. That includes SeriesStatsAct and Fixture, plus probably other places that still need a search. The comments in the handler also need to change so they name the real setters. Behaviour does not change: each listener is still registered before its request is sent. A compile is the main check. A simple test could confirm that a listener set through each renamed setter receives the response.